The rider store interface exposes the rider stream through an unclear type, `bj.f_2`, instead of a standard coroutine `Flow`. It also declares `currentRider` as nullable even though it always returns a rider, so callers handle a null that never comes. The interface should say what it really does.

Today `RiderInfoStore` imports `bj.f_2` and declares `riderFlow: f_2<Rider?>` and `currentRider: Rider?`. Its doc calls `currentRider` the nullable view of `rider`. In `RiderInfoPrefs`, `currentRider` just returns `rider`, which is non-null. With nothing stored, `rider` gives a placeholder with id -1, so null never reaches callers. I'll switch `riderFlow` to kotlinx `Flow<Rider?>`, make `currentRider` a plain `Rider`, and fix the doc. I keep the flow nullable because `clear()` pushes null into it before the edit is applied. I keep `currentRider` rather than dropping it, since `RiderRepository` reads it.

The implementation moves to a `MutableStateFlow` exposed through `asStateFlow()`. `RiderRepository` changes from `getCurrentRider()` to the property. In `RiderInfoPrefs`, `clear()` becomes the override and `reset()` stays as a plain function that calls it. Other callers of these members probably need a look too.

One edge case matters: after `clear()`, the flow holds null while `rider` falls back to the placeholder. A Robolectric test should pin down four things:
- login survives a fresh `RiderInfoPrefs` instance;
- the flow's value matches the stored rider;
- `clear()` sets the flow to null and logs the rider out;
- afterwards the default rider is a primary account holder.